The model classes mark their JSON keys with the JsonField annotation from the unnamed package, not with the annotation Gson itself reads. Team and the other models should declare their keys, including alternate names such as "primary_color", through Gson's own annotation. That way parsing follows the declared names directly, and the models no longer depend on that helper annotation.

Team annotates every field with JsonField: "team_id", "country", "logo", "is_national", "name_fa", "name_en", "localized_name", "has_transfer", "has_standing" and "is_home". primaryColor reads "new_primary_color" and also accepts "primary_color". The same annotation appears on Competition, StatisticItem, Stadium, MatchEvent and probably more models. I want all of them on com.google.gson.annotations.SerializedName. Its value and alternate attributes take the same arguments, so each swap is one-for-one and every key and alternate stays exactly as written. I could keep JsonField as a wrapper, but it is only an indirection over what Gson already offers. In Team the work is the import plus each annotation, and the parcel code stays as it is.

In Kotlin, Competition uses @field: targets, and I keep them so Gson finds the annotation on the backing field. MatchEvent's annotations carry no use-site target, so whether Gson sees them still needs a look. Any code that still reads JsonField must be moved or dropped. A test should deserialize a Team from JSON and check every key, including the "primary_color" fallback.